Two problems on the "mine" side of the app. First, if the user is logged out and then opens the mine tab, the logout button is hidden, which is correct. But after logging in again from elsewhere, for example from the team switcher on the home tab, that same mine tab still hides the logout button until it is rebuilt. Second, a forced update should block use of the app until the user updates, but it should not be possible to close it with the back key. Both need fixing and covering by tests.

In MineFragment, the observer on eventViewModel.loginSuccessEvent refetches user info and money and posts -1 to the LIVEDATA_TEAM_ID bus, but it never touches mBinding.btnLogout. So the button's visibility stays at whatever it was when the tab was set up. If the tab is first opened while logged out, the button is GONE and nothing turns it back on after a later login. The same fragment stays alive under the MainActivity, so the stale state lingers. The smallest fix is to call visible() on btnLogout inside that existing login-success observer. It already runs at exactly the moment the state changes. Re-checking CacheUtil.isLogin() on every resume would also work, but it spreads the logic around and depends on lifecycle timing rather than on the event itself.

The test for this should follow the real path rather than poke the event directly. Log in to main and dismiss any UpdateDialog. Call CacheUtil.logout() and open tob_mine, then assert btnLogout is GONE. Next go to tob_home and tap selectGroupLayout, which asks for a login. Fill et_username and et_password, tick the rb checkbox and press btnLogin. The login flow opens a fresh MainActivity, which the test finishes. After settling, the assertion is made on the original main's btnLogout being VISIBLE. That pins the fix to the fragment that was already on screen, not to a newly built one.

For the forced update, the rule is that the back key must leave the dialog open. I still need to look at how UpdateDialog sets cancelability and whether it reads the forced flag from the CheckVersionResponse. The likely fix is to make the dialog non-cancelable when the response is forced, while a normal update keeps closing as before. The existing About test already dismisses a normal update dialog, so that path stays covered.

The test builds a forced CheckVersionResponse and shows UpdateDialog.newInstance on the AboutActivity's supportFragmentManager. It sends onBackPressed to the dialog and then asserts that the dialog found afterwards is the very same instance. That identity check catches a dismiss-and-reshow as well as a plain close. The test then dismisses the dialog itself so the following "already latest" check starts clean.